Several activities give their setup methods misleading names: `reserved()` and `releaseResources()`. Here the first builds the screen and the second fills the source list; neither releases anything. Rename them to say what they do, so readers stop misjudging ordering and lifecycle.

In NewsSourceCategoryActivity, onCreate calls `reserved()` after ButterKnife.bind. `reserved()` sets the toolbar title, calls `releaseResources()`, then calls `initStateBrowser()`. `releaseResources()` reads the followed-source ids from the news source cache and sets up the recyclerView that `initStateBrowser()` later hands to its builder. So "release" is the opposite of what happens, and "reserved" says nothing at all. I'll rename them `initViews()` and `initSourceList()`. I'll keep the call order exactly as it is, since the Javadoc ties the order to the recyclerView dependency.

The same pair of names shows up in the sibling activities with different bodies, so I'll rename each one by what it does there rather than forcing one name on all of them. That gives `loadNewsSource`, `setupToolbar`, `updateMaster`, `syncSwitches`, `readTutorialMark` and `showTutorial`. In each file, the comments that mention the old names need the new ones. Behaviour doesn't change. The check worth making is that each activity still builds and calls its steps in the same order, for example the list being initialised before the state browser.